The test for the boss cue at the lair's gate (job 27) only covers the simple path: the hero walks into the gate and the boss speaks, attacks and fires its shots. It misses a case players can reach. The boss can be killed from outside the lair before the cue, because key 9's skill reaches through the west wall. Entering the gate should still bring the boss back alive at full health, and the cue should then play normally and only once. The test should pin down this case so a revived or missing boss cannot break the scripted fight.

Right now the test activates the boss (sprite 118 in group 2) and gives the hero hit-stun so the shots don't disturb him. It stands him in the gate at 464,130 and runs up to 10 frames until busy(). Then it plays FIRE and checks the boss's line, at least 16 shots, the hero at 464,48 and flag 80. At the end it just sets the boss inactive. Nothing covers the boss dying before the cue. I expect the cue is fine in that case because the gate's first way in reloads the map, but the test doesn't show it.

So I kill the boss first. Skill damage grows with the level, so I raise hpMax to 40 to get past the boss's defence of 150, and I set the boss's hp to 1. I stand the hero at 376,64 facing the west wall and tap '9'. Every 40 frames I tap again, because a frame's latch can swallow a tap. Before each tap I refill attack (the 气力 for the cast) from mpMax and put the boss back at 464,64 so it stays in reach. I restore hpMax afterwards so later tests see the real level, and I assert the boss is inactive. I also want a failure to say the kill went wrong, not just time out.

Next I enter the gate and wait up to 200 frames for screenId 25 instead of polling busy(), since the reload is what I care about. The sprite may be rebuilt by the reload, so I look the boss up again and assert it is active with hp equal to its mp, which is probably its full value. The rest of the checks stay as they are. For cleanup I calm all monsters rather than only the old boss reference, since after the reload that reference may be stale and other monsters may be awake.